The product serializer in the layer package doesn't line up with the kotlinx.serialization API. It pulls `BuiltinSerializers` and `CompositeEncoder` from unrelated packages. Its `typeParametersSerializers` returns nothing. When encoding, it casts the `Encoder` to a composite encoder and reads an encode-defaults flag straight off it. That won't compile cleanly against the library, and it breaks with any encoder the cast doesn't fit.

I want it to act like a standard generated serializer for the five optional product fields (title, price, sales_price, url, image_urls). The format, not a hard-wired flag, should decide whether null fields are written.

Today `StaticProductSerializer` implements `GeneratedSerializer` and takes `KSerializer` from kotlinx.serialization. Two of its helpers come from elsewhere, though. `BuiltinSerializers` is imported from `account.buymiles` and `CompositeEncoder` from `analytics`. The reason for those package names is unclear, but the types don't match the library's contracts. `typeParametersSerializers` is declared void, while `GeneratedSerializer` expects an array of `KSerializer`. In `serialize`, the incoming `Encoder` is cast to that `CompositeEncoder` before `beginStructure` is called. Then each of the five fields is gated on `beginStructure.flags.encodeDefaults || value != null`.

The root cause is that this file talks to its own idea of an encoder instead of the real one. In kotlinx.serialization, `Encoder.beginStructure` already returns a `kotlinx.serialization.encoding.CompositeEncoder`, so no cast is needed. The comment above the call warns about a `ClassCastException` for exactly that cast. There is also no public `flags` field to read. The library's way to ask "should this default-valued element be written?" is `shouldEncodeElementDefault(descriptor, index)`. The format answers it per element, which covers Json's `encodeDefaults` and any other format's policy. So I'm switching the imports to `kotlinx.serialization.builtins.BuiltinSerializersKt` and `kotlinx.serialization.encoding.CompositeEncoder`. I'll call `beginStructure` on the encoder directly and replace each flag read with `shouldEncodeElementDefault` at that field's own index. I'm not keeping a local copy of the flag, because a single boolean can't express a per-element decision. `typeParametersSerializers` will return an empty `KSerializer` array, since this type has no type parameters.

In `childSerializers`, `BuiltinSerializers.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`, which is how the nullable extension property appears from Java. The order must stay exactly as the comment states: indices 0 to 4 for title, price, sales_price, url and image_urls. The first four wrap `StringSerializer.INSTANCE` and the last wraps an `ArrayListSerializer` of strings. The element serializer passed to `encodeNullableSerializableElement` for each index should keep matching these entries.

Edge cases. A null field is skipped only when the format says defaults aren't encoded. An empty `imageUrls` list is non-null, so it is always written. A null list is skipped under the same rule as the strings. The indices I pass to `shouldEncodeElementDefault` must be the same 0 to 4 the descriptor uses, or the format would decide the wrong element's fate. The deserialize path isn't touched here. I still need to confirm that the `StringSerializer` and `ArrayListSerializer` imports in this file already resolve to `kotlinx.serialization.internal`.

The same mismatch exists in the sibling serializers, so they need the same treatment to keep the package consistent. `FallbackProductVariantSerializer` and `FallbackProductDataSerializer` get the same import, cast and flag fixes. `FallbackProductDataSerializer` and `VideoLayerSerializer` also move from a `Serializer` interface to `GeneratedSerializer`. `VideoLayerSerializer` additionally refers to its enum serializers through `ImageFit.serializer` and `Position.serializer` rather than the companion-style fields. Other layer serializers probably follow the same pattern and should be checked.

A test should serialize a product with all fields null under Json, once with `encodeDefaults` off and once on. With it off, the output should omit the fields. With it on, they should appear as nulls. A fully populated product with an empty `image_urls` list should round-trip with the empty array present. The test should also check that `typeParametersSerializers()` returns an empty array and that `childSerializers()` has five nullable entries in descriptor order.